The audio activity class works but is hard to read. Format strings get their arguments wrapped in explicit object arrays with boxed integers. AsyncTask calls get single-element arrays. Support-library classes are written with their full package names inline. There are redundant casts, self-assignments, and local variables that are assigned but never used, including one branch that does nothing at all. I want this class tidied so it reads like ordinary hand-written Java. Behaviour must stay exactly the same, so that later fixes to playback, sharing and track info are easier to review.

The class relies on varargs APIs but builds their arrays by hand. getString is called with new Object[]{...}, and for the shoutcast metadata text the integers are boxed through Integer.valueOf. The DownloadTask, TrackInfoFetchTask and AssetLoadTask executions each wrap a single argument in a String[] or AssetFileDescriptor[]. Since getString(int, Object...) and AsyncTask.execute(Params...) are varargs, passing the values directly compiles to the same call. Autoboxing handles the int fields like currentListeners and bitrate. That means the AssetFileDescriptor import is no longer needed.

Fully qualified names appear inline: android.support.v7.app.AlertDialog.Builder in showConfirmDialog and the track info dialog, and android.support.v4.view.MenuItemCompat and android.widget.ProgressBar in the refresh animation methods. I'll import AlertDialog, MenuItemCompat and ProgressBar and use the short names. Before doing that I need to check that nothing else in the class refers to android.app.AlertDialog by its simple name, because the import would then clash. I'll do the same kind of cleanup in the sibling Audio549704 activity.

There are also dead statements. In the info-loading path, this.pendingInfoItem is read into a final local and then written straight back, which does nothing. The playlist adapter's getItem result is cast to AudioItem. The cast is probably redundant if the adapter is typed, and I'll confirm that against PlaylistAdapter before dropping it. In the cache-status update loop, a local `service` is set to this.activity.audioCacheService in each of three branches and then used once. Calling this.activity.audioCacheService.setItemStatus directly is clearer. I have to keep the `continue` for the not-paused case before that call, so that a non-paused, non-playing item still gets no status update. There is also an `else if (playlist != null)` branch whose only content is an unused local, so it can go, and `changed` is unaffected.

The alternative would be a wider refactor, such as extracting the listener classes or merging the duplicated share-text code. I'm avoiding that on purpose. This pass should be purely mechanical so that bytecode-level behaviour stays the same and the review is easy. Anything structural can come later.

Edge cases are mostly about overload resolution. getString with a single String argument must still resolve to the formatting overload and not to something else. It does, because getString(int, Object...) is the only two-argument form. For execute, a single AssetFileDescriptor argument is inferred as the Params varargs. The int fields autobox to Integer exactly as Integer.valueOf did before. The removed self-assignment of pendingInfoItem cannot change state, because it writes back the same reference.

For testing, unit tests gain little. I'd check that the project compiles with no unused-import warnings. Then a manual run should open track info for a live stream, a local file and an asset and confirm the dialog content. I'd share a track and check the "listening to" text, trigger the refresh spinner, and check that the cached playlist items still show streaming, playing and paused states. If there is any instrumentation covering the shoutcast metadata string, it should confirm the formatted listener counts are unchanged.